When a contact is picked for the landlord's phone number, the cursor returned by the contacts query is not always closed. If the query returns no rows, or reading a column throws, the cursor leaks. It should be released on every path.

In LandlordInfoActivity's result handling, I query getContentResolver() with intent.getData() and get a Cursor. Right now c.close() is called only inside the branch where c is non-null and getCount() is above zero, after the phone number is read. If the cursor comes back empty, it is never closed. If getColumnIndexOrThrow throws because the expected "number" or "data1" column is missing, the exception skips the close and the cursor leaks. That can trigger leaked-cursor warnings and hold resources longer than it should.

My plan is to wrap everything after the query in try/finally and close the cursor in the finally block after a null check. The existing logic stays as it is: the API-level branch, the column reads, and fd_no.setText(phoneNumber). I am not switching to try-with-resources, since the API levels this code targets may not support it on Cursor. I also want to keep the change small. A test should cover three cases: a cursor with zero rows gets closed, a cursor missing the column gets closed even though the exception still propagates, and the normal path still sets the number.